The parental-code keypad needs a working backspace key: pressing "⌫" should remove only the last entered digit, so a mistyped digit can be fixed without restarting the code. Nothing currently guarantees this, and a wrong PIN stored by mistake would lock users out.

The parental-code screen shows progress as a row of filled and empty dots. The existing test in this class drives the screen with remote presses and checks the saved state. Nothing yet covers the "⌫" key on the keypad. That key has to erase one digit, not clear the whole entry, and later digits must continue from the shortened code. I want a test that pins this down before anyone touches the keypad logic.

In the test, I open "Code parental" and press ok, right, ok. From how the keys are named, I take this to enter 1 and then 2, so the screen shows two filled dots. I then move down three rows, find "⌫" by moving left, and press it. The dots should drop back to one filled. Next I type "789", and the saved pinHash should equal the hash of "1789", using the same hashing helper a.a_2.M that the code relies on, odd as its name is. Checking the hash, and not only the dots, proves the removed digit really left the buffer and was not just hidden on screen.